Deciding whether gesture navigation is active currently depends on a global application context that lives in the in-call initializer. The navigation bar helper cannot work unless that initializer has already run, and it ties this listener code to an unrelated in-call class. The helper should read the navigation mode from whatever context the caller passes in. Padding and transparent-bar behaviour must stay as they are.

Right now NavigationBarHelper.isGestureNavigation() takes no arguments. It reads the secure setting "navigation_mode" (0 when unset) through InCallAppInitializer.getAppContext().getContentResolver() and compares the value with VersionConstants.mode. The two instance methods that call it, updateNavBarPadding and the method that sets system UI flags and the transparent navigation bar colour, both already hold an Activity. So the static lookup is the only reason this file imports the in-call initializer. If that context isn't set yet, or isn't the one expected, this check breaks or fails. I'll give isGestureNavigation a Context parameter and pass the activity at both call sites. An activity's content resolver reads the same secure setting, so the result doesn't change. The default of 0 for an unset value and the equality comparison stay as they are. Then the import can go.

The method is public static, so other callers elsewhere in the project probably use the no-argument form. I still need to check for them and have each one pass a context it already holds. A test should check a few cases against the given context's resolver. A stored value equal to VersionConstants.mode should return true, and a different value should return false. An absent setting is read as 0, so it should match only when VersionConstants.mode is 0. The test should also confirm that no global application context is needed.